The menu and in-game screens look up their strings through a set of index tables whose names have nothing to do with what they hold. The help screen reads from something called a level-code table, the records screen from "ring frames", the mission briefings from "dot", "power" and "maze" frames, and so on. Anyone changing a menu has to trace every table back to the text file to learn what it means. I want each table named for the text it selects, with every caller updated and no change to what any screen displays.

Most text lookups in MenuCanvas follow one pattern. It takes a small int table from TextLoader, indexes it by race.mode, a page, a selection or a loop counter, and uses the result, sometimes plus an offset, as an index into TextLoader.lines. The tables are named like sprite sets (bigFrames, ringFrames, wallFrames, pacFrames, ghostFrames, fruitFrames, dotFrames, powerFrames, mazeFrames, startFrames) or given generic labels (frameSetA, frameSetB, frameSetC, levelCodes). None of those names says which screen or which strings a table serves, and that is the whole problem.

The use sites make the meaning clear. bigFrames picks the loading-screen paragraph by race.mode, so it becomes loadingTexts. levelCodes pairs with SaveData.keyLabels to build the help lines, so helpLines. frameSetC drives the options list and its highlight, so optionLines. ringFrames titles the two record pages, so recordTitles. wallFrames gives the base line for four consecutive stage labels, and callers add a car or slot index, so stageNames. pauseFrames supplies the header for modes 0 and 1, so missionHeaders. startFrames lists the main menu entries, so menuItems. ghostFrames labels the four stat bars, so carStatLabels. dotFrames, powerFrames and mazeFrames are chosen by race.state as opening, success and other outcomes, so briefings, successTexts and failureTexts. In TileMapRenderer, frameSetA and frameSetB title the win and loss panels (wonTitles, lostTitles), pacFrames lists the three pause entries (pauseItems), and fruitFrames feeds drawMessage (checkpointMessages).

I could replace each lookup with a literal line index or with one named constant per line. That would lose the grouping by mode and by offset that these tables exist for, especially stageNames, where the code adds SaveData.carCount or the loop index to a base. Renaming keeps the layout and the values exactly as they are. frameSetD and digitFrames keep their names for now because I have not mapped their meaning. The TextLoader static block also declares a shortFrames local that nothing reads, so I drop it.

The values must not move. Several callers use array lengths rather than the contents. drawHelp loops to helpLines.length and wraps its last line specially. The options and main-menu loops run to the array length. GameController wraps SaveData.carCount using optionLines.length. All of these read the same arrays under new names, so bounds, wrap-around and the special last help line behave as before. The mode-indexed lookups also keep their ranges: loadingTexts and checkpointMessages repeat their last entry for modes 2 and 3, and missionHeaders is read only in the mode 0 and 1 branch.

Outside MenuCanvas, every reference has to move together: the TextLoader declarations, the carCount wrap in GameController, and the won, lost, pause and message rendering in TileMapRenderer. A stale reference is a compile error, so the build shows where I missed one. Any reflective or string-based access to these fields would not be caught that way, and I should probably search for one before relying on the compiler.

To check the rename I would open each affected screen in every mode: loading, help, options, records on both pages plus the totals, the mission header and stage label, the car stats, the main menu, briefing, success and failure text, the win, loss and pause panels, and the in-race message. Every string should match the current build. Cycling the options selection past both ends should still wrap to the first and last entries.